ThemePresenter is built on a set of opaque in-house helpers: an EventDispatcher for the router, a ConsumerObserver with a shared error consumer, and its own Scheduler and CompositeDisposable types. The rest of the app is moving to standard RxJava 3 and the Cicerone router. This presenter should use those same library types so it is consistent with the others and can be understood and wired without the bespoke helpers.

Right now the presenter's router is an EventDispatcher, and its scheduler and CompositeDisposable come from the same helper package. In onFirstViewAttach it calls viewState.init(), then subscribes a ConsumerObserver built from a lambda and Defaults.errorConsumer to localization.langObservable on the injected scheduler. It then registers that observer with the disposables through DisposableUtils.addTo. The sibling presenters for theme episodes, text and streams are being moved to RxJava 3 and Cicerone in the same pass, so this one has to match them. Otherwise injection would hand it a different router or scheduler type than everything else.

I'm swapping in the library types and changing nothing else. The router becomes Cicerone's Router. Scheduler and CompositeDisposable come from rxjava3. The observer becomes LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is how the other presenters do it. Language access changes to localization.getLangObservable(), because the sibling presenters now call it as a method. I'm keeping observeOn(scheduler) and the init-first ordering. I still need to check that the remaining DisposableUtils.addTo call resolves once its import is gone. A test should confirm that setLocalization fires on the injected scheduler after init. It should also confirm that disposing the disposables in onDestroy stops further language updates.